Both popup factory methods in GWTUtils hard-code the same "ua-PopupPanel" style class as a separate string literal. If one copy is edited, the auto-hide and modal popups stop sharing styling. The class name should be defined once, and the CSS behaviour should stay the same.

There are two factory methods in GWTUtils. One builds an auto-hide PopupPanel with `new PopupPanel(true)`, so a click outside it closes it. The other builds a modal one with no auto-hide, using `new PopupPanel(false, true)`. Both then call `addStyleName("ua-PopupPanel")`, set the title and enable animation. The style name is typed in twice. A rename in one place would quietly leave the other popup unstyled, and the CSS class is effectively a contract with the stylesheet.

I'll have both methods refer to STYLE_POPUP. I need to confirm that STYLE_POPUP is declared in this class and holds exactly "ua-PopupPanel". If it is missing, I declare it here with that value, so existing stylesheet rules keep matching. Nothing else about the popups changes: auto-hide, modality, title and animation stay as they are. A test should check that both returned popups still carry the "ua-PopupPanel" style name.